When the web view hits a certificate error, the app switches its mixed-content setting to always allow plain-http resources inside https pages, and that setting sticks for later pages. A certificate error should never loosen this; it should leave mixed content blocked.

Today `onReceivedSslError` in `MainActivity` checks for `Build.VERSION_CODES.LOLLIPOP` or newer. If so, it calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` on the web view's settings and then calls `handler.cancel()`. Cancelling the load is right. The settings change, though, outlives the error. Every later https page in the same web view then accepts http subresources. I am swapping the constant to `MIXED_CONTENT_NEVER_ALLOW` and keeping the version guard and `handler.cancel()` as they are. I could simply drop the call. Setting the mode explicitly, though, makes the state after an error fixed instead of depending on whatever default or earlier value was in place.

The test in `MainActivityTest` sits next to the existing `onReceivedError` check. It first sets the mode to never-allow and calls `onReceivedSslError` with a fresh `SslErrorHandler` and a null error. It then asserts that the mode is still never-allow. The null error is fine because the handler never reads it. The assertion only bites if the test runtime reports Lollipop or newer, which I expect but should confirm. Because the mode is set to never-allow before the call, the test catches a switch to always-allow but does not tell an explicit set apart from no call at all.